Reader parts built on the reader bar helper cannot compile against it. They call pause, resume and page-start hooks through super, plus toast and colour helpers, and none of these exist on the helper. Every view lookup also needs a manual cast. Those parts need a common base that supports all of this.

Today `ReaderBarHelper.findViewById2` returns a plain `View` from `fragment.getRootView().findViewById(id)`, so every caller has to cast. Subclasses such as `ReaderBannerAdPresenter` override `onPause` and call `super.onPause()`, and they call `getColor(bgColor)`. The helper has no `onPause`, `onResume`, `onPageStart`, `showToast` or `getColor`, so those calls and `@Override`s have nothing to bind to.

I'll make `findViewById2` generic with an unchecked cast, as Android's own `findViewById` does. A wrong target type then fails as a ClassCastException at the caller's assignment, not inside the helper. It still dereferences `fragment` directly and throws once `clearState` has run, and so does the new `showToast`, which forwards to `fragment.showToast`. `getColor` just delegates to `getColorById`. The lifecycle hooks, including the close-time teardown hook, are empty no-ops, so each part overrides only what it needs and `super` calls stay harmless. The name `onSideLeftClick` for that teardown hook is unclear, and its callers still need a look.

Tests should pin a typed `findViewById2` lookup and a subclass `onPause` that calls super without side effects.